The more-menu balloon for group members looks up its layout, background color and three text views (transfer property, start message, ask geolocation) using raw integer resource IDs. These numbers are unreadable and break quietly whenever resources are regenerated or renumbered, which can lead to a wrong view or a crash. The tooltip should refer to its resources by name through the app's generated R class, matching the rest of the codebase.

Right now MoreMenuClickListener builds a Balloon with setLayout(2131558706) and a background from ContextCompat.getColor(..., 2131100037). It then calls findViewById on the balloon's content view with 2131362866, 2131362853 and 2131362782. The only thing saying what those three IDs mean is the strings passed to Intrinsics.checkNotNullExpressionValue: R.id.tv_transfer_property, R.id.tv_start_message and R.id.tv_ask_geoloc. The layout and color literals carry no hint at all, so I take their names from the resource set, which probably gives view_tooltip_group_members and balloon_background.

The same three ID literals appear in TitleSubtitleBinding's viewIds, and literals like these are scattered across the observers and fragments. The cause is the same everywhere: constants that were valid for one build are hardcoded. The fix is the same too: use the generated R fields, which always follow the current resource table. In this file I use the fully qualified fr.almefen.app.R rather than adding an import. That keeps the edit local to each call site and avoids clashing with any other R the file may already reference, which still needs a look. Behavior otherwise stays as it is: same arrow, corner radius, animation, and casts to TextView.

Edge cases: each named resource must actually exist with the right type. If view_tooltip_group_members lacks one of the three IDs, findViewById returns null and the not-null check throws. A test should open the more menu for both an admin and a non-admin member. It should then check that the three text views are found and that the balloon uses the expected background color.